The form validation layer is moving to typed inputs and validators, where each validator receives the field's value directly and supplies its own error message. The change-card-PIN screen still uses the old untyped contract, so it no longer fits and will not build. Bring this screen onto the typed contract with the same rules: each PIN must have exactly the required length, and the re-entered PIN must match the first. A wrong-length PIN should show a clear, PIN-specific error.

Today the local CardPinValidator implements the untyped IFormValidator. Its validate receives the whole IFormInput and checks that input.value.toString() has exactly CARD_PIN_LENGTH characters. Both PIN views are cast to plain IFormInput, and the second field also gets a MatchingPinsValidator built from the first view. The shared validator and input interfaces are becoming generic, and a validator is now expected to report its own error message. Other screens are already being moved to IFormInput<CharSequence>, for example the registration password fields. So this fragment must follow: the validator becomes an IFormValidator<CharSequence>, and every cast, including the one passed to MatchingPinsValidator, becomes IFormInput<CharSequence>.

I'll keep the rule length-only, as the doc comment says, and rewrite it as value?.length == CARD_PIN_LENGTH. The new signature accepts a nullable CharSequence, and the safe call makes a null value fail validation, where the old code read the value from the input and converted it to a string. For getErrorMessage I'll return a string resource specific to the card PIN rather than a generic one, so the user knows why the PIN was rejected. The rest of onViewCreated stays as it is: the password transformation on both fields, and the submit handler that sends only the first field's value. A test should show that a PIN one character short or one character long is rejected with that message, that an exact-length PIN passes, that a null value is rejected, and that two valid but different PINs still fail the match check.